The banner exposure tracker's method names (updateData, trackBanner, trackPosition) don't say what they do. It is unclear which call starts a banner exposure and which ends it. I want names that say so, so that exposure reporting stays correct when people edit it.

BannerAdapter creates a BannerExposureTracker lazily and calls it in three places. One call passes the new banner list through updateData. One path, when the pager is shown and there is at least one item, reads the current item and calls trackBanner with the position and that banner, but only if the position is inside the banner list. The other path calls trackPosition with the current item. From the adapter side, "track" hides that one call closes an exposure and the other opens one. updateData also clashes with the chart code's updateData, which takes a symbol, period and indicator.

I am renaming the methods in the tracker itself. Keeping old aliases or adding comments would leave the vague names in use. The arguments and the guard conditions stay as they are, so behaviour should not change. The tracker class and any other callers probably need the same rename. A test should check that the start call and the end call each fire on the right adapter path, with the right position and banner.